Paging on the reception record screen loses or repeats pages. If a load-more request fails, the page it asked for is skipped, so the next scroll fetches the page after it and some records never appear. Coming back to the screen after paging reloads the last page reached, not the start, so the list shows a later page where the user expects the top. A failed load-more should leave its page to be asked for again. Returning to the screen should show the first page, with later pages loading again on scroll. The tests should cover both.

In the activity, mPage starts at 1, onRefresh resets it to 1 and onLoadMore advances it by one before requesting. The failed callback shows a toast and closes both indicators but leaves mPage alone, so after a failed load-more the counter is already one page ahead and the next scroll skips a page. onResume requests the current mPage, so after paging it reloads the last page reached. The fix in the activity is to set mPage to 1 in onResume, the same as a refresh, and to step mPage back in failed, but only when mSmartRefresh.isLoading(). The same callback also serves refresh, and a failed refresh must not push the counter below 1.

The test has to catch a skipped page. At present it waits until the item count grows, and that also passes if a page is skipped. Instead I wait until !refresh.isLoading() and then assert that the count is exactly Math.min(shown + 10, total). To force one load-more to fail, I point BaseModel.API_HOST_PRE at a local port where no server answers. I scroll, wait for loading to end, and restore the host. The paging loop after that then checks that no page went missing. Next I call callActivityOnResume on the screen. I wait until the count is at most 10 and assert it is exactly 10, then scroll and expect more than 10, which shows that later pages load again from page 2.

One more thing needs fixing. After a failed load-more the list is already at the bottom, so a large scrollBy moves nothing and the refresh layout probably never sees a scroll that triggers load-more. The same happens after the resume reload if the list stays at the end. In scrollToEnd I scroll up by one pixel first, so every call produces a real scroll to the end. That keeps the helper usable in every case and avoids special-casing each call site.